The verification code cells ignore the text size set in the layout. A layout value of 20px comes out scaled on dense screens, so the digits render far larger than intended. Cells should show exactly the pixel size the layout asks for, whatever the screen density.

Right now CaptchaEditText reads the text size with getDimensionPixelSize(1, 26). That call already turns the layout dimension into raw pixels. The constructor then passes the number to editText.setTextSize(textSize), which takes it as sp and scales it again by density. On an xxhdpi screen a 20px attribute grows to roughly three times that size. The hardcoded 26 default also ignores whatever default textSize the field already holds. Changing the styleable to a float would not help. The real bug is the unit given to setTextSize, so I pass TypedValue.COMPLEX_UNIT_PX. I default to the existing textSize field and recycle the TypedArray after reading it, which it currently never does.

The test should run under an xxhdpi qualifier, where the double scaling is obvious. It builds the view with an attribute set that gives captcha_text_size as 20px, lays it out, and checks that the first child TextView reports a text size of about 20.